The activity's share menu calls ShareActionProvider through single-letter overloaded methods named `a`. This hides which call sets the history file and which sets the intent, and it breaks against the provider's public API. The calls should use the provider's descriptive setters so the sharing code reads clearly and compiles against the real library.

Today the activity configures its ShareActionProvider in two places. When the overflow menu is built, it calls `a("share_history.xml")` and then `a(createShareIntent())`. When the track title changes, it calls `a(createShareIntent())` again. The two overloads can only be told apart by argument type, so the intent behind each call is unclear. The names probably won't match the provider class this project links against. ShareActionProvider publishes `setShareHistoryFileName` and `setShareIntent`, so I'm switching to those names and keeping the same arguments and order. The behaviour, including the null checks on the provider and the assignment to the `shareActionProvider` field, stays the same.

Fixing only this file isn't enough. Several sibling Audio activities repeat the same pattern in their menu setup and their refresh or setTrackTitle paths, and they need the same rename. Others not yet checked probably do too, so I'll search for remaining `.a(` calls on providers. To test it, the project should compile. After that, building the menu should produce a share intent, and changing the title should refresh it.